Some screens look up views they never use. In MultiPayActivity a top container is fetched but never used. In other screens, lookups either go nowhere or fill fields that nothing reads. This dead code clutters the classes and sets off unused-variable warnings. The wanted outcome is the same behaviour with these leftovers cleaned out.

In MultiPayActivity's setup, the code calls findViewById for R.id.rl_top_container and stores it in a local topContainer. Nothing after that line reads it. Only that local needs the import of RelativeLayout. The same kind of leftover shows up in LoanActiveFragment, where discountText is assigned from tv_discount_loan_repay. It also shows up in CiSignInAuthFragment, where view_bottom_otp is looked up and the result is thrown away. I'll remove the dead lookup and the import it needs. I won't wire topContainer into anything, because no behaviour depends on it.

A findViewById call has no side effects, so removing it should not change what the screen does. The layout view itself stays in the XML. Before I drop discountText, I still need to check whether other code in LoanActiveFragment reads the field or whether its declaration should go as well. I also need to check that no other code in the activity uses RelativeLayout. A build with no new warnings is the main check, plus a quick look at each screen.